The document listing reads every row of the external files table and keeps only the newest ones, whatever their type. So images, audio and other non-document files can crowd out real documents. The list should contain only files whose mime type is one of the requested document types.

Right now DocsUtil passes null for both the selection and the selection arguments to contentResolver.query on fileUrI. Every row comes back ordered by DATE_MODIFIED descending, and the loop keeps only the first maxCount ids. Because nothing filters by type, the cap is spent on whatever was modified most recently. The method already has queryStr and conditArr available, probably built earlier from the wanted mime types. They just never reach the query. The fix is to pass queryStr as the selection and conditArr as its arguments, so the provider does the filtering before the count limit applies. Filtering inside the while loop would be the alternative, but it would still scan every row and make the count logic more complicated.

One edge case is an empty queryStr. An empty selection string is not the same as null, so I pass null for both the selection and the arguments in that case, which keeps today's unfiltered behaviour. I still need to confirm that the number of ? placeholders in queryStr matches the length of conditArr. The leading comment also needs updating so it no longer says that no selection is passed. A test should seed files of mixed mime types and check two things: only the matching types are returned, in newest-first order and capped at maxCount, and an empty queryStr still returns all types.